The view-binding classes for several fragments, among them the confirm-email screen, look up their views through R.ViewIds. The rest of the project refers to view identifiers through R.id, so these lookups point at a class name that does not match. As a result the bindings either fail to compile or end up out of step with the resource identifiers everywhere else. Every binding class should look its views up under the same R.id names the layouts use, so the fragments build and inflate correctly. Lookup order and the error reporting for a missing view should stay as they are.

Right now FragmentConfirmEmailBinding's bind method runs a labelled missingId block. For each required view it sets id to a constant from R.ViewIds, calls rootView.findViewById(id), and breaks out if the result is null. That leaves id naming the first missing view for the exception that follows. The container is not looked up at all; it is the root view cast to CoordinatorLayout. progress_screen and progressScreen are two separate IDs, and each has its own field. All of that logic is sound. The only problem is the qualifier on every constant: the project's identifiers are reached through R.id, and R.ViewIds probably does not resolve, or at best diverges from it.

The fix is to qualify each lookup with R.id. I keep the exact names, including the underscore and camel-case variants, because they have to match the layout's android:id values one for one. I considered adding an alias class, or some indirection that maps one name onto the other. That would keep the mismatch alive, and the generated-style bindings everywhere else expect plain R.id. I leave the order and the break-on-first-null behaviour alone so the exception still names the first absent view.

The same substitution is needed in the sibling bindings: recover password, enter two-factor phone, upload selfie and probably others. Some of those pass the constant straight to findViewById rather than going through id, and both places need updating there. It is worth a project-wide search for any remaining R.ViewIds reference. A test should inflate each affected layout and bind it without an exception. It should also check that removing one view makes the exception report that view's R.id name.